Every ApiClient call builds and starts a brand-new Volley request queue, each with its own 20MB disk cache and its own network threads. Those queues are never reused, so threads pile up with every request. All clients should share a single queue, created the first time one is needed.

Right now getRequestQueue builds a DiskBasedCache under ctx.cacheDir, wraps HurlStack in a BasicNetwork, starts a RequestQueue and returns it. It does this on every call. Since clients are created freely with new ApiClient(ctx), each request leaves behind a running queue with its own dispatcher threads, and several caches point at the same cache directory. I'll keep one queue in a companion object, build it lazily on the first call, and return it on every call after that. The build sits inside synchronized(ApiClient) so that two threads racing on the first call can't each start a queue. The setup itself stays the same, including the http.keepAlive property.

The first caller's ctx supplies cacheDir. The queue probably ought to hold the application context rather than an activity, so that still needs a look. A test should make several calls from fresh clients, for example getWallet three times, and then check that the live NetworkDispatcher threads number exactly four, which is one queue's worth.